The fingerprint unlock screen's code is hard to read and maintain. The helper that holds the fingerprint cancellation signal is typed as an unrelated-looking media picker binding, so onPause has to cast its field back to a CancellationSignal. onCreateView sets up two local variables it never uses. Bare magic numbers stand in for an intent flag, an API level and a text-size unit. I want this cleaned up so the code says what it does: a properly typed fingerprint helper, meaningful framework constants, and no dead locals. Runtime behaviour must stay exactly the same.

Right now the fragment keeps a public field called cancelHelper of type MediaPickerBinding. Going by the onPause code, that object is really the fingerprint helper. onPause logs "stopListener" with the "fingerprint_helper" tag, reads cancelHelper.cancellationSignal, casts it to CancellationSignal and cancels it if it is non-null. The name and type don't match what the code uses it for, and the cast suggests the field is declared as a general type. I plan to retype the field as a FingerprintHelper whose cancellationSignal is declared as a CancellationSignal. Then the field can be named fingerprintHelper and the cast goes away.

That can't be done in this file alone. The helper class in the fingerprint package has to exist under the new name, with a typed cancellationSignal field. Anything else that assigns or reads cancelHelper also has to move over, and that probably includes wherever the fragment starts listening. I still need to search the project for every reference to MediaPickerBinding and cancelHelper. I could keep the old class and just add a typed accessor, but a name that misleads the reader is the bigger problem, so renaming is the better fix.

onCreateView declares an int bindingId taken from CalculatorBindingBase.LAYOUT_ID and a DataBinderMapperImpl taken from c_2.a. Neither is used again, since the binding is inflated directly through c_2.inflate with R.layout.fragment_calculator. I'll drop both and the now-unneeded DataBinderMapperImpl import. Reading c_2.a has no visible side effect here, but I should check that touching that field doesn't trigger any initialisation that something depends on. If it does, removing the read could change the order in which things start up.

Next are the constants. In openVault, 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. In the auto-size setup, the comparison against 27 is Build.VERSION_CODES.O_MR1. The last argument of 2 passed to setAutoSizeTextTypeUniformWithConfiguration is the unit, and unit 2 is TypedValue.COMPLEX_UNIT_SP, so I'll add the TypedValue import. The values are identical, so behaviour doesn't change. The branch condition stays "at least O_MR1", and below that the AutoSizeableTextView fallback still runs with the same 32, 64 and 2 step values. I'm naming only the unit, because the other numbers are sizes in sp and have no framework constant.

There's little new logic to test, so the tests should hold behaviour steady. After onPause, the helper's cancellation signal should be cancelled, and nothing should break when the helper or its signal is null. openVault should start VaultActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set. The display text should still auto-size between 32 and 64 sp in steps of 2 on both sides of the API check. Beyond that, the main check is that the project compiles with no leftover references to the old binding type.